The category popup's item click listener implements `BaseQuickAdapter.b_2` with a method named `a`. This matches neither the adapter library's real `OnItemClickListener` API nor the other listeners being moved to it, so the file is hard to read and may not compile. It should implement the library's real interface.

Right now CategoryPopupItemClickListener implements `BaseQuickAdapter.b_2` and overrides `a(BaseQuickAdapter, View, int)`. Inside, it checks `CategoryPopupWindow.getListener(popupWindow)` and forwards the click to it. The names `b_2` and `a` are unclear. They don't say what the callback is. The other item listeners in the project are moving to `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, and callers are moving to `setOnItemClickListener`. If this class keeps the old names, its `@Override` will probably no longer match anything.

So I only change the implemented interface and rename the method. The parameters and the body that delegates to the popup's listener stay exactly as they are. The null check on `getListener` stays too, so a popup with no listener still ignores clicks. I still need to check that whatever registers this listener on the adapter uses the real setter. A test should confirm that clicking a popup item reaches the popup's listener with the right position, and that nothing breaks when no listener is set.